The callbacks that the main activity sends to its page fragments have names that do not say what they do. A database update for the installed list arrives as setStatusText, for the archived list as setAppName, for the uninstalled list as setOutputPath and for all lists as setPackageName. Search text arrives as setErrorMessage, and "share all" arrives as onFinish. The log lines inside these methods already use the right event names, so the code contradicts itself. I want the callbacks named after the events they stand for. Behaviour must stay exactly the same, so the fragments become readable and safe to change.

Today every list fragment implements ProgressListener through AppBaseListFragment. ActivityMain calls these methods by position. In onAppDataUpdated, 100 goes to setPackageName, 101 to setAppName, 102 to setOutputPath, and anything else goes to setStatusText. onPageSelected calls reset. The search path calls setErrorMessage. In InstallAppFragment, three of the "set" methods reload the list through initAppList with the filter, and setAppName only logs. onToolbarExtractAll extracts every selected APK, and onFinish shares them. ArchivedAppFragment does the opposite: it reloads on the archive and all-list updates and deletes on the extract-all button. None of this matches the names. The debug strings, such as "onActivityListenerDataBaseUpdateInstallAppList", show what each method really handles.

Adding comments to the old names would leave every call site misleading, so I prefer to replace the interface. The new one is named after the activity's role, and each method is named after its event: a database update for a given list, a toolbar button, a search, page selection, a back press. I keep every method body exactly as it is. Only the signatures and the javadoc cross-references change, because the install fragment's comment names its sibling methods. ActivityMain's instanceof checks, casts and switch cases have to move to the new type. The comment in onAppDataUpdated should describe lists, not old method names. UninstallAppFragment and ArchivedAppFragment need the same renames. I should also search for any other implementers, or other users of ProgressListener, before deciding whether it can go.

A test should pin down the dispatch mapping. Action 100 should reload all lists, 101 the archived list, 102 the uninstalled list, and 99 the installed list. It should also check that the install fragment still ignores 101, and that the archived fragment still ignores 99 and 102.